The export dialog class carries a handful of leftovers that make it harder to read than it needs to be. The SSH connect and auth results are cast to future types they already are. Webapp paths are built by turning a string into a Path and straight back into a string. A local exists only to copy another local, with a comment explaining the copy. A smart-cast value is re-aliased. The combo listener checks the item state against a bare number. Please tidy these so the code says what it means, with no change in behaviour for exports, builds or SSH uploads.

The class builds export targets from the Tomcat webapp field and uploads files over SSH with Apache SSHD. Several spots do more work than they need to, and the extra steps hide the intent. My goal is readability only. Every export path, build decision and upload step should behave exactly as it does now.

In the SSH block, `client.connect(...).verify()` is wrapped in parentheses and cast to `ConnectFuture` before `.clientSession` is read. `session.auth().verify()` is likewise cast to `AuthFuture`. In SSHD, `verify()` on these futures probably already returns the same future type, so the casts are redundant. Once they go, the imports of `AuthFuture` and `ConnectFuture` are unused and can go too. I need to confirm that the SSHD version the project uses really declares those return types. If `verify()` only returned a base future type, `.clientSession` would not compile without the cast. The compiler will settle that immediately.

The webapp paths are built as `Paths.get(Paths.get(text).toString(), ...)`. The inner round trip through Path and back to String normalizes separators and trailing slashes. The outer `Paths.get` does the same normalization when it joins the parts. So passing the text straight in gives an equal Path. This pattern appears for `saveClassPath`, `saveStaticJsPath`, `saveStaticJsMapPath` and `saveStaticPath`, and I will change all of them the same way.

One edge case matters here. An invalid field would make the inner `Paths.get` throw first today. After the change, the single call throws instead, for the same input. I am not adding any new validation. The `!!` on `getText()` also stays as it is.

The `finalHasJava` copy and its comment read like a workaround for lambdas that cannot capture a mutable local. Kotlin lambdas can capture a `var`, and `hasJava` is probably not reassigned after this point. Even so, I should check that nothing mutates it between the assignment and the `invokeLater` call, because a later reassignment would now be seen by the callback. I will replace the comment with a short note on what `hasJava` decides. For the PSI file, `psiFile is PsiJavaFile` already smart-casts `psiFile`, so the `psiJavaFile` alias adds nothing. The loop can read `psiFile.classes` directly.

The history combo listener compares `getStateChange()` with `1`. `ItemEvent.SELECTED` has that value, so using the constant keeps the condition identical and names it. The deselect event is still ignored as before.

Most of this is checked by compilation. A small test would still be worth having. It should assert that `Paths.get(root, "WEB-INF", "classes", pkg)` equals the old nested form for a root with a trailing separator and one without. It should do the same for the `.map` path. A manual run of a Java export and an SSH upload would confirm the connect and auth flow still reaches the scp step.